The incoming-call screen misbehaves in several ways. It crashes when the app's folder cannot be listed. When the headset-hook command fails quietly, the call is never answered. When answering through the media session is refused, the screen still shows the call as answered. The speaker button never restores the earlier audio mode. After a failed recording start, the record button stays stuck. Ending a muted call leaves the audio in in-call mode. Once destroyed, the screen keeps listening for call states and leaves its overlay on screen. Each of these should recover cleanly.

The screen checks for a caller's file by listing the app directory and looping over the result. File.listFiles returns null when the path cannot be listed. That happens without storage permission, or when a plain file sits where the folder should be, and the loop then throws. I'll treat null as "not found" and return false, so the overlay still opens with name, number and "Incoming call". A test can create a file at the folder's path and check that the overlay texts appear.

Answering first runs "input keyevent" with KEYCODE_HEADSETHOOK and relies on the catch to send the ACTION_MEDIA_BUTTON broadcasts. Runtime.exec rarely throws, though. Without the right to inject events, the process starts, exits non-zero and nothing happens. I'll wait for the process and throw an IOException on a non-zero exit, so the existing catch handles both cases and no second fallback path is needed. The Lollipop path has a related gap. When getActiveSessions throws SecurityException because the notification listener is not enabled, the exception is only logged, yet by then the answered UI is probably already showing. In that catch I'll bring back the calling text, hide the answer buttons and the timer, reset the slide's seek bars and show the slide again, so the user can retry. I'll also update the method's doc comment to say this.

In onClick, savedMode is a local that starts at MODE_NORMAL and is set from getMode() on every speaker tap. When the speaker goes off, the value it holds is the mode the screen itself set (MODE_IN_CALL), so the earlier mode is never restored. I'll make savedMode a field and capture it only when the speaker turns on. In the end-call path, unmuting currently sets MODE_IN_CALL while the call is being hung up. MODE_NORMAL is the right state to leave behind.

For recording, an IOException on start is printed, but the flag and the button image probably still claim recording is on, so the next tap tries to stop something that never started. In the catch I'll set recording back to false and restore the record_select image.

onDestroy only stops the video. The PhoneStateListener is a final local in onCreate, so nothing can unregister it, and it keeps reacting to call states after the activity is gone. The overlay added to the WindowManager and the handler runnable r that re-attaches it also outlive the activity. I'll promote callstateListener to a field. In onDestroy I'll call listen with LISTEN_NONE, remove r's callbacks before removing the view, as the close button already does, so r cannot put it back, and call wm.removeView. Other paths may already have removed the overlay, so I'll catch IllegalArgumentException there and log it. I should also look at whether every onCreate path really assigns callstateListener and mOverlayView before onDestroy can run.

Tests should pin down the unlistable-folder case and a destroy test. The destroy test builds the screen through an ActivityController, destroys it, idles the looper and asserts that the overlay is detached and the telephony shadow's event flags are LISTEN_NONE. It also makes sense to assert in the answer test that the chronometer's base is the answer time and that it was started.